When a saved view is loaded, its auto-fit setting does not come back: the stored flag ends up on the view's height holder instead. Entries on the default height preset also fail to get auto-fit enabled. Saved views should reopen exactly as saved.

Today, when a `ModelEntry` view is on `CurvePreset.DEFAULT`, the loader switches it to the alternate curve and sets `view.heightHolder` to true. `applyPropertyAttributes` also reads the boolean at `encodedStrings[5]` into `heightHolder`, next to the region height and width doubles. The exporter, though, writes its boolean from `model.autoFit`. So whatever auto-fit state a user saves is pushed into a different property on load, and the real `autoFit` keeps its default. The fix is to point both spots at `view.autoFit`. I won't change the exporter to write `heightHolder`, because auto-fit is the setting the user actually chose.

I still need to check whether anything reads `heightHolder` and silently relied on being set during load. On the export side, the writer calls now pass the properties themselves rather than their values, so the `writeBoolean` and `writeDouble` variants there must accept that. A test should save and reload views with auto-fit both true and false and check that `autoFit` matches while `heightHolder` stays untouched. It should also confirm that a default-preset entry comes back with auto-fit on.